When a web page asks the app's JavaScript bridge to play a video, nothing happens. The player never opens because the start helper builds an intent but does not launch it. Web pages should open the player on the requested video, just as the app's own video lists do.

Today `MediaPlayerActivity.start(context, pid)` creates an intent, marks the referrer as "WEB", and returns without calling `startActivity`. The `pid` is also dropped. So the bridge's `video` call does nothing, and even if it launched, the player would not know what to load. My fix has the helper attach a `VideoInfo(pid)` under the VIDEO_ITEM extra, set the referrer to "VIDEO", and start the activity. The player then probably takes the same path the video-on-demand flow already uses. I reuse that path instead of teaching the player a separate web entry route. I still need to check whether anything else reads the "WEB" referrer value.

In the web pages test, I extend the bridge case so that after the deep-link intent it calls `bridge.video("V260001")`. It then takes the next started activity and builds the player through the `VideoOnDemandTest.player` helper. It waits until the `totalTime` view reads "3:12", the known length of that video, which proves the requested item actually loads. Since this test now launches real player activities, I add an `@After` hook calling `Host.closeAll()` so that state does not leak between tests.